In the location-permission denial handler, the dialog message and the toast text are written as long runs of \u escape sequences. Nobody can read or review what users are told without converting them by hand. Write both messages as readable Chinese text in the source, while users keep seeing exactly the same messages in the dialog and the toast.

LocationPermissionDenied handles a denied location permission in two ways. If AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it builds a QMUIDialog and passes setMessage a string made almost entirely of \u escapes. Otherwise it calls ToastUtils.show on FmApp.instance with another escaped string. After either path it builds an AMapLocation with error code -1. The comment above the toast is already plain Chinese, so the file can already hold these characters. Only the two message literals are hard to read.

I will rewrite just those two literals as plain Chinese: one for the "go to settings to enable it manually" dialog, one for the "can't provide related services" toast. Moving them into string resources would help localisation later, but it goes beyond this readability fix. The empty title and empty action labels are a separate issue, and I leave them alone. The risk is encoding: the source must stay UTF-8 so the characters compile correctly. The messages must keep their exact wording and punctuation, including the mix of full-width and ASCII commas. A check should trigger both paths, a permanent denial and a plain denial, and confirm the dialog and toast show the intended text without garbled characters.